Screens show load errors and dynamic-elevation bottom bars with inconsistent parameter names. Error views take `exception`, `onRetryClick`, `onClickRetry`, `onButtonClick`, `onTryAgain` and more, and the bottom bar takes `state` or `scrollableState`. Every screen should use one shared error view and one naming scheme, so callers are predictable.

In this qualification-document introduction template, the bottom bar shows only when `myQualifications` is `LoadingState.Success`. It passes the scroll state as `scrollableState`. The error branch passes `throwable` plus `onRetryClick = onRetry`. Other templates call the same components with different names for the same things, and the shared design-system `ErrorContent` now settles on `throwable`, `onRetry` and `modifier`. `DynamicElevationBottomBar` is being aligned on `scrollState`. So I'm renaming the arguments at each call site rather than adding aliases or overloads, which would keep the old spellings alive.

Here that means `scrollState = scrollState` and `onRetry = onRetry`. The values, the Success guard, the null check on `throwable` and the padding modifier all stay as they are, so behaviour shouldn't change. The main check is that the project compiles against the new signatures. A UI test could confirm that the retry button still calls `onRetry`, and that the bar appears only in the Success state.